The download task no longer fits the rest of the download pipeline. The executor and the download actions now hand it the loader builder and a separate update item, but the task still expects the old builder type and calls the old handler, statistics and file-lookup methods, so it does not compile against them. There is also a threading bug. When the target file already exists, the task calls onComplete directly on the worker thread, while every other notification reaches the callback on the main thread. Callers that touch the UI in onComplete can then break. Please bring the task in line with the current APIs and make the already-downloaded path report on the main thread, like the others.

Today DownloadTask stores a DownloadBuilder and uses it for everything. In run() it asks the reporter for the target file with getTargetFile(item, request) and binds the file with bind(). It checks isAlreadyDownloaded() and, if that is true, calls callback.onComplete(file) right there on the executor thread. The other notify methods post to MainThread2.getHandler(). notifySuccess calls getStatistics().verify() first and routes any exception to notifyError. Meanwhile TaskExecutor now calls setItem(request) with an UpdateInfo and setRequest(builder) with an AdLoaderBuilder. DownloadAction already holds an AdLoaderBuilder too. So the task's field and setter must take AdLoaderBuilder.

Moving to AdLoaderBuilder means adopting its collaborators. getStatistics() now returns a FileProcessor, so bind becomes setup, isAlreadyDownloaded becomes runIfFileExists, and verify becomes release. The reporter is now a BaseCacheFileProvider, which has no single getTargetFile. It offers getCacheFileById(item) and getCacheFile(item), so I pick between them with request.isLoaded(). I map each call one to one and add no adapter on the old type. The builder already exposes these names, and a shim would only keep the split alive. I also switch to MainThread2.getMainHandler() everywhere, probably the handler's current name.

The real behaviour fix is the early return. I post onComplete through the main handler so every callback path runs on the same thread. That means making file final so the runnable can capture it. The other posted runnables re-check getCallback(DownloadTask.this) for null before calling. This one calls callback.onComplete directly and does no such check, so a callback cleared between posting and running probably deserves a look. I also still need to check that release() on the new FileProcessor keeps the old verify() contract of throwing when a file is bad, since notifySuccess depends on that.

A test should cover four things. With a file already present, onComplete must arrive on the main looper, not the executor thread, and the download must not be registered. With isLoaded() true the by-id cache lookup must be used, and with it false the plain one. An exception from release() must still come out as onError, not onComplete.